Several helper methods carry an unexplained "2" suffix: image compression and profile storage in MiscUtils, the KeystoreUtils encrypt and decrypt pair, and the download helper in DownloadService. The suffix suggests a second variant that does not seem to exist. They should use plain names without changing behaviour.

Today MiscUtils exposes compressImage2, which takes a path or content URI and returns a compressed file path. Its profile-data save and load go through KeystoreUtils.encrypt2 and decrypt2, which choose AES/GCM or RSA based on isMarshmallowOrLater. DownloadService has a private downloadFile2 that returns true only for HTTP 200 with at least one byte written. The suffix carries no meaning and makes readers look for an unsuffixed version. Renaming in place is simpler than adding plain-named wrappers, because wrappers would leave two names for one thing.

Every caller must change at the same time. That includes SettingsFragment's compression call, SharedPrefUtils' session token handling, AutoLoginManager's email and password storage, and the four downloadFile2 calls. The Javadoc on encrypt that mentions decrypt2 needs updating too. Before renaming, I still need to check that none of these classes already has a method with the new name and the same signature, since that would clash or quietly change overload resolution. Stored values should still decrypt because only method names change. A test should pin this down by saving profile data, reading it back through the renamed methods, and checking the result matches.